When the ticket history request comes back with a status other than 200, the loading dialog "Loading ticket history ..." never goes away and no error is shown, so the screen looks stuck. The dialog should close on every outcome, and the user should see the usual error message. Also, if the fragment is no longer attached when a failure comes back, it must not crash trying to show a toast.

In loadHistory I turn the progress dialog on, then enqueue a Retrofit call. onFailure hides the dialog and toasts getResources().getString(R.string.error). In onResponse only the code-200 branch does anything: it parses the body and hides the dialog, and its catch also hides it and toasts. A non-200 response falls through with no else, so the dialog stays up forever. The method's own Javadoc even admits this, and it has to be rewritten to say the dialog hides on every outcome. I add an else for the non-200 case that hides the dialog and shows the same generic error as onFailure.

The existing comment notes that getContext and getResources break once the fragment is detached before the callback. That was only a warning, so I guard every toast with isAdded(): onFailure returns early after hiding the dialog, and the catch branch and the new else branch toast only when attached. Hiding the dialog stays unconditional so it never lingers. A test should give the history endpoint a non-200 status and assert that the dialog is gone and the error toast shows. A second test should deliver a failure after detaching and check that nothing throws.